When a followed audio show gets new episodes, the app stays silent. The sync refreshes watched shows but tells nobody. Users should get a notification naming the show, which opens the app on tap and offers a way to unfollow the show right from the notification.

SyncManager.refresh loads every show watch on the io scheduler and throws each result away. Only errors are logged. The notification utilities can already post scheduled-media reminders, but nothing covers shows. I want a dedicated channel for show updates rather than reusing REMINDER_CHANNEL, so users can silence new-episode alerts on their own. That means a new entry in the NotificationChannelSetup enum at default importance, with its name string. It sits alphabetically between the reminder and upload entries, so whatever creates the channels from the enum probably picks it up without further work. That is still worth a look.

The posting side keys the notification by the show's id, so a repeat refresh replaces it instead of stacking. The unfollow action goes through a broadcast receiver that has to cancel that same id. A test should follow a show before it has any episodes, refresh, wait for the notification, and check its title. It should then fire the action and assert that the show is unwatched and the notification is gone.